Several Hilt-enabled base fragments, this one included, rely on their own copies of the Hilt runtime helpers: a component manager, a fragment context wrapper and a precondition checker. These copies sit in different packages and differ in method names from file to file, so the fragments drift apart from each other and from the real Hilt runtime. This fragment should use Hilt's own fragment component manager, fragment context wrapper and precondition checks instead. Attach, inflation and component creation should behave exactly as they do today, including the error when a fragment is reattached to a different activity.

Right now HiltBaseFragment builds its component lazily through a volatile `HiltComponentManager`. It uses double-checked locking on `componentLock` to do this. It wraps its context and its layout inflater in `HiltContextHolder.FragmentContextWrapper`. In `onAttach` it calls `checks.Preconditions.checkState` to reject a second attach to a different activity. It finds that activity with `HiltComponentManager.findActivity` on the stored wrapper. All three helpers are local classes that copy what the Hilt library already provides.

The trouble is that every Hilt-style base fragment carries its own copy. The siblings import from `components`, `managers` and `util`, and they call the activity lookup `getActivity`, `unwrapActivity` or `findActivity`. That drift makes the fragments harder to reason about, and it can let them diverge quietly from how Hilt-generated code behaves. The fix is to point this file at `dagger.hilt.android.internal.managers.FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `dagger.hilt.internal.Preconditions`. I can do that without changing the control flow. I could instead pick one local copy and have every fragment import it. But that still leaves the project with a private copy of the runtime to keep in step with the library. Using the library classes directly is probably what Hilt-generated fragments do anyway.

The swap is mostly mechanical, but a few things need care. The field types change: `componentManager` becomes `FragmentComponentManager` and `componentContext` becomes `ViewComponentManager.FragmentContextWrapper`. The cast in `onAttach` changes to match. The library wrapper has to accept both a plain `Context` and a `LayoutInflater` together with the fragment, because `initContextWrapper` and `onGetLayoutInflater` use both forms. I also need to check `getComponent` in this file. A sibling fragment switches from `getComponent()` to `generatedComponent()` on the manager. If this file calls the old name, it has to change too. The `onAttach` check stays a `checkState`, which throws `IllegalStateException`. It keeps the same message and the same null-or-same-activity condition.

Some behaviour must not shift. The wrapper is still built only once, when `componentContext` is null, so `hasHiltContext` is read from `FragmentContextFix` only at the first wrap. A first attach, when `componentContext` is still null, must pass the precondition. The library's `findActivity` has to unwrap the fragment wrapper back to the hosting activity, the same way the local helper did. Otherwise every reattach would fail. The other base fragments are being moved over in the same way, and any remaining users of the local helpers probably need the same treatment before those classes can go.

A test should attach the fragment to one activity and then attach it again to the same activity without an error. It should then check that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also confirm that `getContext()` and the inflater from `onGetLayoutInflater` return the library's `FragmentContextWrapper`, and that repeated component lookups return the same instance.